When a user marks all notifications as read, the app's entries are cleared from the status bar, but a blank notification is then posted in their place. That empty entry clutters the bar and confuses users. After marking everything read, none of this app's notifications should remain.

Right now SetAllNotificationsReadTask marks the local rows read once the remote calls finish, whatever those calls returned. It then gets the NotificationManager, calls cancelAll, and straight after posts a bare new Notification under the R.layout.notification_list id. So the clearing is undone at once by an empty notification left in the bar. That post has no content and serves no purpose I can see. I'll drop the notify call and the empty Notification, keeping cancelAll, and remove the now-unused Notification and R imports. I'm not swapping cancelAll for a targeted cancel, because the intent is to clear everything this app has posted.

In NotificationsJobTest, the test that already checks the Plurk and Facebook markRead requests and a zero unread count should also check that the shadow NotificationManager holds no notifications afterwards. That check fails while the empty notification is still posted.